In the reply-rendering part of XiangQingAdapter2, the variables that hold a name block's measured width are called mPhotoHeight, mPhotoHeight2 and mPhotoHeight3. They hold the width of changdu1 or changdu2, not the height of any photo. The misleading names make the leading-space padding logic harder to follow and easy to misread during maintenance. Please give these locals names that say what they actually hold. The padding and rendering behaviour must stay exactly as it is now.

In each of the three reply slots, the code calls measure(0, 0) on changdu1 or changdu2 and reads getMeasuredWidth(). It converts that pixel width to dp with px2dip, then divides by 3.2 to decide how many leading spaces go before the reply text. The intermediate pixel value is stored in locals named mPhotoHeight, mPhotoHeight2 and mPhotoHeight3. Those names claim a height and a photo, and they carry the "m" member prefix, yet they are method locals holding the natural width of a name block. The neighbouring comments already talk about the name block's width, so the names contradict the comments beside them.

I plan to rename them nameWidth, nameWidth2 and nameWidth3. The numeric suffixes follow the existing per-slot pattern. Only the declaration and the single px2dip call that reads each one need to change. I would also like to rename changdu1, changdu3 and the rest, but those names probably match the view ids (holder.changdu1 and holder.changdu2), and touching them widens the change for little gain. I am leaving them alone.

This is purely a rename. The measure call, the dp conversion, the 3.2 divisor and the space-building loops all stay the same, so the padded strings come out identical. Each local is used right after it is declared, so nothing elsewhere should refer to it. A quick search of the file for the old names is still worth doing before finishing. No new test is needed; any existing rendering check for reply padding should pass unchanged.